The home screen test checks that the News Feed fragment opens and requests GetNearByTextData. It never checks that anything the server returns reaches the screen, because the mock server sends back an empty feed. If parsing broke, or the list adapter were never filled, the test would still pass. I want the test to serve a realistic update and confirm that its text appears as the first row of the feed list.

Right now the mock dispatcher answers every request with a body whose Event, Edited and Deleted arrays are empty, ServerTime is blank and LastUpdateId is 0. The test then takes the recorded request and asserts that its path contains GetNearByTextData, then moves straight on to the drawer item that should start SettingsActivity. That means the response-handling half of the feed is never exercised. I'll give the dispatcher one Event entry with plausible values, such as UpdateId "101", TextUpdate "Slow traffic at Sion circle", a username, a Locs pair and empty MediaLinks and Likes, plus a matching ServerTime and LastUpdateId 101. Since the dispatcher answers every request the same way, other requests in this test get the same payload. That probably does no harm, but it's worth keeping in mind.

Once the request is seen, I'll look up the pull_to_refresh_listview inside the "News Feed" fragment's view. The response most likely arrives on a background thread and is posted to the main looper, so asserting right away would be flaky. I'll poll in a loop of up to 100 passes, sleeping 50 ms and idling the main looper each time, until the adapter exists and is non-empty. Then I'll cast item 0 to TRFSocialTimeline and assert that getTextUpdate matches the served text. If the adapter never fills, the test fails on a null adapter or empty list instead of hanging. That points clearly at the parsing or binding step.